The project has two helpers for converting dp to pixels, DpUtil and SizeUtils, both in com.zalnovik.common.utils. Callers use one or the other at random, and some files, such as the family statistics fragment, import both and mix them in the same block. This duplication makes the code harder to read and maintain. Every dp-to-pixel conversion across the modules, including the rank-row avatar borders in SortAdapter, should go through SizeUtils. The sizes on screen must not change.

SortAdapter gives the top three rank rows their own number drawable and row background. Each of those rows also gets a 1dp avatar border, computed with DpUtil.dp2px(1) and wrapped in Float.valueOf, with a colour per rank (#FFF1AE, #E3E3E3, #F0916E). Other parts of the codebase already use SizeUtils.dp2px, for example for the indicator line width and height in the family statistics fragment. Keeping two helpers means two code paths that might round differently. I want a single helper, so I swap the import and the three calls here.

I'm leaving the Float.valueOf wrapping and the colours alone, because only the conversion call changes. I still need to confirm that SizeUtils.dp2px takes an int and returns an int, the same as DpUtil did. If it does, the boxing into Float stays valid and the border keeps its width. At 1dp the rounding could matter on low-density screens, so whether SizeUtils rounds the way DpUtil did still needs a look.

The same replacement has to happen everywhere else: the base dialog, activity and fragment classes, several dialog fragments, and the calling-view adapter. Files that imported both helpers should drop the DpUtil import. One base dialog also switches its LogUtils import to the blankj one, which probably belongs to the same cleanup. Once no callers remain, DpUtil could be removed, but I'll grep first to be sure. A check should confirm that SizeUtils.dp2px(n) equals DpUtil's old result for the values used here (1, 19, 260, 355 and so on) at typical densities, so that no layout shifts.